The login screen and other screens send their API requests to the backend over plain HTTP. Every endpoint the app calls should use HTTPS instead, with request bodies and response handling left unchanged. Newer Android releases may also refuse cleartext traffic, which would break these calls.

In requestData the login screen builds a UserLoginBeanRequest from the username and the Base64-encoded password. It serializes that with Convert.toJson and posts it through OkGo to a hard-coded http address for the zyz_login endpoint. The response is parsed into a UserBean by OkHttpResponeListener. The problem is only the scheme. Host, path, payload and parsing can all stay as they are.

The code puts a full URL literal at each call site, not a shared base URL. Adding a central constant would be a larger refactor across many files, so I keep this to changing each literal's scheme to https. That also means I have to search the whole project for any remaining "http://" endpoints, including the String.format GET URLs that carry the token. Each host must serve HTTPS with a certificate the device accepts. The OkGo client's SSL setup probably needs a look too. A test should confirm the login request goes to an https URL with the same JSON body, and that the UserBean still parses.